On the Hotels tab, a refresh never fetches fresh data once hotels have been loaded. Whenever the full list or a filtered list is already cached, it is just shown again. A refresh should always go back to the web service so users see current hotels.

Today loadHotels(boolean reload) ignores its reload argument. It starts a GetHotelsServiceTask only when both Service.getHotels() and Service.getFilterHotels() are null. Otherwise it rebinds the cached data. So after the first load, any refresh request that reaches this method with reload true quietly rebinds the stale cache, and the parameter does nothing. The fix is to call the service when reload is true, or when neither list is cached. I am not clearing the cache first to force the fetch. Honouring the flag in the condition keeps the non-reload path the same: with a cached list, a normal open still rebinds.

One edge case still needs checking. When a filter is active, the results of the fresh fetch probably have to be reconciled with the chosen category, so the completion listener deserves a look. A test should pin down two things. With hotels cached, a reload triggers a new service call. A non-reload call with a cache present does not.